Several local variables in the chat and timeline code have misleading names. In the timeline fragment, a LinearLayoutManager is called `rv`, which reads like a RecyclerView. Names like this make the code harder to read and review. The variables should get descriptive names, and behaviour must not change.

In the timeline fragment I build a vertical, non-reversed LinearLayoutManager and pass it to the RecyclerView found at R.id.recycleListPost. The local holding the manager is named `rv`. That is the usual shorthand for a RecyclerView, so anyone reading the setLayoutManager call could think a view is being passed to itself. I'm renaming it to `layoutManager`, which says what it is. I'm not inlining it into the call, because the separate local is clearer and stays easy to reuse.

This is part of a wider naming cleanup. The same pass renames `isRecord` and `isImage` in ChatActivity, which hold strings, not booleans. It also renames `pt` in the post adapter and `respectID` in its dialog helper. Nothing else reads this local, so the rename stays inside the method. Behaviour is identical, so no new test is needed. I only need to check that the project still compiles and that the timeline list renders and refreshes as before.